The app's API base URLs are hard-coded to the production hosts, so it can't be pointed at a local or test server, for example one on 127.0.0.1. I'd like a way to redirect API traffic to another server without editing each URL. When nothing is configured, behaviour should stay exactly as it is today.

In BaseRetrofit, initNetworkInterfaceForPolicy and initNetworkInterfaceForQA both pass literal production hosts to Retrofit.Builder().baseUrl, so every request built from them goes to that host. Repositories and at least one activity also pass full absolute URLs per call, so changing one base URL is not enough. I'll wrap each literal in a shared top-level helper, serverUrl, that reads the renvonia.server JVM system property. When the property is set, the helper swaps the scheme and host for it. When it is unset, the URL comes back untouched. Wrapping each literal, rather than adding a separate test configuration path, keeps every call site working as it does now by default.

The regex has to replace only the leading scheme-and-host part, so paths like ws/ survive. Retrofit needs base URLs to end with a slash, so the helper trims any trailing slash from the property and adds exactly one. The same wrapping is also needed in CommonRetrofit.getBaseUrl, in UserRepository, NewsDetailRepository and NewsDetailsActivity, and probably elsewhere. A test should check both cases: unset returns the URL unchanged, and set keeps the path after the swapped host.